The header extension helpers on yi1 (nameAt, valueAt, toBuilder) reach into the flat name/value array through the unclear field name `g`. They should read that array under a descriptive name, so the code says what it touches and survives the field being renamed.

Right now nameAt reads position `index shl 1` and valueAt reads `(index shl 1) + 1` from `this.g` through `gk.F0`, throwing IndexOutOfBoundsException when the result is null. toBuilder copies `this.g.asList()` into a fresh ae1's `h` list. The field holds names at even slots and values at odd slots, so calling it `pairs` describes it. I'm switching all three helpers to `pairs` rather than adding a separate accessor on top of `g`, because a second name for the same array would only add confusion.

The index arithmetic, the null check, the exception messages and the builder construction with `15.toByte()` stay exactly as they are. Only the field reference changes. The field declaration on yi1 must be renamed to match, and any other references to `g` probably need updating too; I still have to look for those. A test should confirm that nameAt(1) and valueAt(1) return positions 2 and 3, that an out-of-range index throws, and that toBuilder copies every entry in order.